Builds that apply the Develocity plugin currently go through the Terms of Service check when publishing a Build Scan, even though that plugin's terms are the Gradle Terms of Use. The Terms of Use check is already written: it prompts for a yes/no answer and expects `termsOfUseAgree` set to "yes" with a matching `termsOfUseUrl`. However, the build scan configuration cannot use it. Develocity plugin users should get the Terms of Use prompt, messages and help links. Every other plugin should keep the Terms of Service check exactly as it is today.

The Terms of Use validator is complete in behaviour, but it is built against types the build scan configuration does not have. Its constructor takes a `TermsAgreementSettings`, a console `LoggingController` and a console `UserInputHandler`. Its help links come from `BuildToolMeta` keyed by `BuildAgentType`. The configuration builds terms handling from `TermsSettings`, a `ScanLogger` and a `QuestionAsker`, and it stores the result in a field typed as `TermsOfServiceAcceptance`. So the validator cannot be constructed there, and the configuration could not hold it even if it were. That mismatch is why Develocity builds fall through to the Terms of Service check.

I want one terms-check abstraction for the configuration to hold. I will make `AbstractTermsAgreement` extend `TermsOfServiceCheck` and pass the `TermsSettings` to its super constructor. I will rename the validator's hooks to the names that hierarchy uses: `verify` for the prompting step, `isTermsRequired`, `getExpectedAgreement`, `getAgreementSettingName`, `getUrlSettingName`, `getTermsHelpUrl`, `getCliMessage`, `getNotAgreedMessages` and `getWrongUrlMessages`, with `CheckResult` as the result type. The other option would be a small adapter that wraps the existing validator behind the Terms of Service type. I prefer not to do that, because it leaves two parallel terms hierarchies with duplicated settings plumbing, and every later fix would have to land twice.

Inside the validator the logic stays the same. Logging moves from `log` to `ScanLogger.info`, with the same "accepted" and "not accepted" texts. The help links move to `HelpUrls` with `BuildTool.GRADLE`. That means `HelpUrls` needs `legalHelpUrl` and `serverHelpUrl` entries backed by new help links: the plugin terms-of-use page for Gradle, and the existing enterprise config URLs for the server link. The settings accessors in the base class need to call `setTermsUrl`/`getTermsUrl` and `setAgreement`/`getAgreement` on `TermsSettings`. The blank checks need to switch to `Strings2`.

For the wiring, `BuildScanConfig` gains a flag. When the flag is set, it builds the validator with IDE integration off. Otherwise it builds the Terms of Service acceptance. The field and getter widen to `TermsOfServiceCheck`. `PluginBootstrap` sets the flag when the applied plugin class is `DevelocityPlugin`. Other callers of `getTermsManager`, or of the old hook names, probably need a look too.

Some edge cases need care. Passing `false` for IDE integration means the `validate` override that returns a failure with an empty message list never fires in this wiring. Only the command-line prompt path applies there. The prompt only runs when `isAgreed()` is true, which the base class defines as no agreement value set and the URL blank or a known terms URL. The naming is odd, but I will keep the behaviour and not change the condition here. `getExpectedAgreement` returns "yes", overriding the base "true". That matters because accepting the prompt writes exactly that value back, so the mismatch check then passes. `isTermsRequired` stays false, so mismatch messages show the user's current value rather than null.

Tests should pin down the following:
- A Develocity plugin build gets the Terms of Use validator, and other plugins still get the Terms of Service acceptance.
- Answering yes sets the value to "yes" and logs "Gradle Terms of Use accepted."
- Answering no sets "no" and logs the not-accepted line.
- A wrong value produces a `termsOfUseAgree` mismatch that includes the current value.
- A wrong URL produces a `termsOfUseUrl` mismatch.
- With IDE integration on and nothing set, `validate` fails with no messages.
- The Gradle help URLs resolve to the plugin terms-of-use page and the enterprise config page.